Several file helpers leak their streams or channels when a write or size check throws midway. The channel then stays open, and the file handles pile up in long-running use. Every stream, channel, sink and source these helpers open should be closed on every path, success or failure. Their return values and signatures stay the same.

Right now the append helper wraps the data in a ByteBuffer, opens a FileChannel from a FileOutputStream in append mode, writes, and then closes. If write throws, close is skipped, and the IOException is caught and printed with the channel still open. The size helper is worse. It opens a FileInputStream, reads size from its channel, and never closes the stream at all, so it leaks on every call. The Okio copy helper closes the sink and then the source only after writeAll succeeds, so a failure leaves both open. A nearby comment says the caller cannot reuse source, which means the helper owns closing it.

I'm using nested try/finally instead of try-with-resources. Try-with-resources would be neater, but I'm not sure what language level the project targets, and the nested form works regardless. For the copy, the outer finally closes source even when opening the sink fails. The existing catch blocks stay, so callers see the same behaviour. A test should force the write to fail and check that both sink and source were closed. It should also call the size helper many times and check that no handles are left open.